The field finder still gets the document's mark manager through the model's old per-index layer accessor. The model now exposes these per-index managers under a single handler accessor, which other callers are moving to. The field finder's count, lookup and range paths should use the same accessor as the rest of the code and keep finding the same type-7 marks.

In three places the field finder takes the model's manager at index 0 and casts it to MarkManager. These are the count routine, find(Object), and the range-based path that fills tmpPoss from the selection. The count routine and find(Object) go through doc.getModel(), and the range path uses mod directly. Each then asks for type-7 marks, as an array or as a list. The model is being made consistent: index-based managers now come from getHandler. Callers elsewhere that used getLayer or getManager are switching over, such as RangeSelection, DocumentFields and CoverPageHelper. So I replace each getLayer(0) here with getHandler(0) and leave index 0, the cast and the mark type as they are.

I considered keeping getLayer as a forwarding alias, but that keeps two names for one lookup, and the other callers are dropping it. Any remaining getLayer, getManager or getTable callers still need a look. A test should check that count and find on a range with type-7 marks give the same results as before, including the null or empty case, which returns 0 or null.